The members injector for AddEnvironmentFragment declares that it implements MembersInjector but has no injectMembers method, so the class does not compile, and its ThemeColors import names the wrong package. The fragment's dialogs, analytics, resources and view model factory fields need to be filled from their Dagger providers when the fragment is injected, so the environment screen can build and run.

Right now this class only holds static setters, such as injectNavigator, which writes instance.dialogs. It claims to implement MembersInjector<AddEnvironmentFragment> but never overrides injectMembers, so nothing keeps the providers and the abstract method stays unimplemented. The import of theme.ThemeColors also needs to point at app.theme.ThemeColors. I plan to keep one Provider each for LoginErrorReporter, PerformanceTraceDispatcher, ThemeColors and ViewModelProvider.Factory, take them in a constructor, and have injectMembers call the existing static setters with each provider's get(). The existing setters become the single place where fields are written, so there is no second assignment path. This matches how the LoginFragment injector is being completed. I won't add a static create factory here. The FavoritesFragment injector gets one, but this injector only needs the constructor for now.

The order of arguments matters. The providers must go to injectNavigator, injectRepository, injectRouter and injectFactory in the order that fits their parameter types, since the setter names don't describe the fields. The fields still need package visibility, as the class comment says. Whatever builds this injector probably needs to pass the four providers in constructor order, and that should be checked. A test should inject a fragment using stub providers and check that each of the four fields holds the matching provider's value.